The StartApp screenshot test starts the test server in its own setup instead of using the shared setup in `Screens`, which the other screen tests probably use. It should rely on that common setup, so server startup is defined in one place and behaves the same across screen tests.

Right now StartApp has its own static `@BeforeClass` method, `server()`, which calls `TestServer.start()` before `start()` runs `Robolectric.setupActivity(LoginActivity.class)`. `Screens` probably already has an equivalent class-level hook that starts `TestServer`. I still need to check that before relying on it. If it does, StartApp duplicates that logic. The two copies can drift apart, and each screen test may handle server setup a bit differently.

I'll make StartApp extend `Screens` and drop its own hook. I don't want to keep both. The static methods have different names, so JUnit would probably run the parent's hook and then the child's, and `TestServer.start()` would be called twice. Unless that call is idempotent, that could fail or leak a server. Once the hook is gone, the `org.junit.BeforeClass` import is unused and should go too.

The class-level `@RunWith`, `@GraphicsMode` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotations stay on StartApp. I should check whether `Screens` sets conflicting config, because `@Config` values merge along the class hierarchy. The test should confirm that `start()` still brings up `LoginActivity` with the server already running, and that nothing tries to start the server a second time.